Interstitial ads misbehave in two ways. Each time the Facebook interstitial is set up again, the previous instance is simply dropped and left alive, so old ad objects and their listeners build up. Also, when one of the per-network show counters holds a value that cannot be parsed, the counters that come after it silently fall back to showing on every call. Each network's frequency setting should stand on its own, and old Facebook ads should be released.

Right now FacebookInterstitial overwrites the static fbinterstitial field with a new com.facebook.ads.InterstitialAd and never calls destroy on the one it replaces. The existing comment already says this field is never set back to null, so the old object just stays live with its listener attached. The fix is to destroy the old instance, if there is one, before creating the new one. I keep the null check because the first call has nothing to destroy. Setting the field to null instead is not an option: the reload check at the end of ShowInterstitialAd relies on the field staying non-null.

The counter parsing runs all four Integer.parseInt calls in one try block, in the order admob, fb, startapp, unity. A bad fb_counter therefore leaves counter_startapp and counter_unity at 1 even when their own strings are valid, so those networks show on every call. I give each parse its own try/catch. A bad value then resets only its own counter to 1, and the other three keep their parsed values. I also update the comment to say so. A test should feed one malformed counter, for example fb, and check that admob, startapp and unity keep their configured values while fb falls back to 1. A second check should confirm that calling FacebookInterstitial twice destroys the first ad.